The HTTP interceptors built on AbstractHttpInterceptor have drifted apart. Each overrides differently named hooks for building the exit-call info and for adding the header. Each also calls its own variant of the correlation-header helpers and context accessors. The JDK HttpURLConnection decorator should match the shared contract, so that every HTTP exit point builds and injects its correlation header the same way.

Today JdkHttpTransactionDecorator overrides buildTransactionInfo to turn the HttpURLConnection's URL into an ExitCallInfo2 through ExitCallFactory.create. When it sets the header, it calls ExitCallCorrelator.createCorrelationHeader with transactionContext.getCorrelationInfo(), and it falls back to createDefaultCorrelationHeader when there is no context. Several sibling interceptors use different names for the same ideas: resolveUrl, createExitCall, injectHeader, onCompletion, getCorrelationData, getExitCallContext. So the base class contract is unclear. The interceptors are now converging on buildRequestInfo, buildHeader with getTransactionNode(), and disabledHeader(), so this class needs the same treatment.

I rename the override to buildRequestInfo and keep its body, since ExitCallFactory.create(url) is already the standard factory. I switch the header value to buildHeader(transactionContext, transactionContext.getTransactionNode()), and to disabledHeader() when the context is null. The reflective header-setting path stays as it is. Because these are @Override methods, a missed rename fails to compile, which is why every subclass has to move together. A test should check two things: with a live context, the header on the connection carries the transaction node's correlation, and with a null context, the disabled header is still set.